The class that holds the addresses of our bundled policy pages (user agreement, privacy policy, third-party sharing list, personal info list, member agreement) is named `Analytics`. That wrongly suggests tracking code. Give it a name that says what it holds, so readers aren't misled.

Right now VipActivity opens the member agreement via `Analytics.agreementUrl`. MineFragment and LoginDialog reach the other policy links through the same `config.Analytics` class. Its own doc comment says it only holds the addresses of asset pages that WebActivity opens. Nothing in it relates to analytics, so the name is just misleading. I'm renaming the class to `PolicyUrls` in the `config` package. I'm keeping the constants and their values as they are, because this is a rename and not a behaviour change.

Every reference has to move with it. That means the import and the agreement link here in VipActivity, the four Mine tab links, the two LoginDialog links, and the tests in LoginVipTest and MineTest that compare started-activity URLs against these constants. I could leave a deprecated `Analytics` alias, but that keeps the confusing name alive. I'll grep for any other users before dropping it. The existing tests should pass unchanged apart from the name, because they still check that each row launches WebActivity with the same URL.